The recharge landing page view model still uses manual injection. It cannot be requested through Hilt's ViewModel support, which the app's other screens are moving to. It also calls the language and user-state preference repositories through old getter-style methods, and it uses an older name for the loading flag in its state. Those APIs are being reshaped alongside this migration, so the screen has to follow them to keep compiling and behaving the same. The wanted result: the screen's view model is provided by Hilt, and loading, error, balance and voice-user behaviour stay exactly as they are today.

Today RechargeLandingPageViewModel has an @Inject constructor but no Hilt view model annotation, so a Hilt-driven screen cannot get it from the standard factory. It reads the locale through mLanguageRepository.getAsLocale() inside a getter that runs on every access. Its click-logging code pulls the language string from getCurrentLanguage(). Both the UserReceived handling and the voice-user detection read the primary line type through getPrimaryLineType(). The reducer clears a showLoading flag when the balance arrives, when an error arrives, and when the user is not activated.

The need comes from a wider migration. ActivationOptionsViewModel, VerifySecurityPinViewModel and MoreViewModel are getting @HiltViewModel in the same pass. The repositories they share are exposing values as Kotlin properties instead: currentLanguage, primaryLineType, and on the common repository cachedUserId, policyUrl and termsUrl. The language repository probably exposes asLocale the same way. The state classes are also moving to consistent names, and here that means isLoading. If this screen keeps the old calls, it breaks once those other pieces land.

The simplest way is to annotate the class with @HiltViewModel, keep the existing constructor, and switch every call site to the property form. I could add a hand-written factory or keep compatibility getters on the repositories. But the sibling view models show the direction is plain Hilt plus properties, and keeping two access styles would only spread the inconsistency. I keep the locale as a computed getter so it is still read on each access, which is what the comment promises: a language change shows up without rebuilding the view model. Caching it in a val would quietly break that.

For edge cases, the voice-user check compares the stored primary line type to UserType.RegularUser.type. If nothing is stored, the comparison is false and the user is treated as not a voice user, as before. The property form must keep that, so I compare with == rather than unwrapping. The postpaid branch and the isDataUser check are not touched. The ViewState's loading field has to be named isLoading, which is probably part of the broader change, and any fragment or layout binding that reads showLoading for this screen needs a look. The fragment hosting this view model probably has to become an Android entry point, and the module's Hilt setup needs checking.

A test should confirm that the view model resolves through Hilt with its dependencies. It should also pin down that BalanceReceived, ErrorReceived and UserNotActivated each leave isLoading false with the expected command. Voice-user detection should be checked with RegularUser, another type, and no stored value. The logged LANGUAGE parameter should still carry the current language string, and locale should reflect a language switch made after the view model is created.